The advisee examination screen has fallen out of step with the shared advisee code it depends on. Its view model now exposes its loading and update-state signals under new names. The midterm and final schedule builders are reached in a different way. The schedule view works with per-examination detail items instead of raw enrollment courses. As a result, the screen no longer lines up with those pieces. It needs to follow them again so that it keeps behaving as before: the refresh spinner tracks loading, the "latest updated" label shows, and midterm and final tabs appear when they have data.

Today the activity observes `viewModel.state.isRefreshing` to drive the swipe-refresh spinner and `viewModel.state.dataWrapper` to feed `UpdateStateBinder.showUpdateState` for `tvLatestUpdated`. It calls the top-level `buildPrimarySchedules` and `buildSecondarySchedules` on the enrollment course list. It then passes those results, typed as `List<EnrollmentCourse>`, to `showExamSchedule` and to `TabSelectionListener`. Across the app the state names are being made consistent. The advisee list screen already observes `viewRendering` plus a per-screen loading flag, `adviseeLoading`, and the grade screen is moving to `viewRendering` and `gradeLoading`. So this screen should observe `examinationLoading` and `viewRendering`.

The schedule builders are to be called through the `ScheduleKt` holder rather than as imported top-level functions. What they return is probably a list of `ExaminationDetail`, since that is what `vExam.setExaminationDetails` should receive. I could keep `EnrollmentCourse` and map items at the call site. That would duplicate whatever conversion the builders already do, so I would rather let the types flow through. That means `showExamSchedule` and both the `primary` and `secondary` fields of `TabSelectionListener` take `List<ExaminationDetail>`. `setupTabs` still takes the raw `List<EnrollmentCourse>`, because that is the builders' input. I also drop the named `fromRefresh =` argument on `loadExaminations` and pass the boolean by position. The parameter name on the view model side probably can't be relied on any more. Positional calls keep the meaning: `false` on the first load from `initViews`, `true` from the swipe listener, which the existing comment describes.

Edge cases stay the same. A null loading value still counts as not refreshing, through `flag == true`. A tab is added only when its schedule list is non-empty. I still need to check that `buildPrimarySchedules` and `buildSecondarySchedules` really return `ExaminationDetail` lists, and that the order of the `loadExaminations` parameters is still (id, fromRefresh). Otherwise the positional booleans would silently mean something else. The other call sites of these builders and of the renamed state fields probably need the same treatment.

A test should pin down a few things. The spinner follows `examinationLoading`, including null. The update label follows `viewRendering`. The initial load passes `false` and a swipe passes `true`. With only midterm data, only the midterm tab appears, and selecting a tab hands the matching detail list to the schedule view.